The lock classes look up every message and exception text through `Msg.def.get` with a bare integer: 108, 144, 145, 161, 176 and so on. Nobody can tell from the call site which text is meant. A wrong number compiles silently, and checking that the arguments match a message's placeholders means opening the message table each time. The remote lock code should refer to its messages by names that say what each one is, the way the other lock classes are being converted. Every message and every argument must stay as it is today.

Each failure path in `RemoteLock` builds its text with `Msg.def.get(int, args...)`. The default branch of the lock-type switch uses 108 with "lockType" and the type. The unlock paths use 144 when nothing is locked and 145 when the lock is held by another session. The first-lock contract violations use 161. The two session/thread mismatches on a first requestor use 176. A read requested while the same session holds the transactional write lock uses 175. An interrupted wait uses 107. The warning about implicit locking across transactions uses 333. None of these numbers says what it refers to, and 161 appears three times with arguments in a particular order that only the message table can confirm.

The other lock classes are moving to named message constants on `Msg`. Examples are `Msg.expInvalidArgCN`, `Msg.expNotLockedCN` and `Msg.lockReadMsgCN` in `InnerLock`, and `Msg.expUnlockAllCN` in `LocalLock`. `RemoteLock` should follow, so 108 and 144 read the same way in all three classes. The mapping is mechanical: 108 becomes `expInvalidArgCN`, 144 `expNotLockedCN`, 145 `expNotLockedByRequestorCN`, 161 `expRemoteFirstLockCN`, 176 `expSessionInconsistencyCN`, 175 `expSessionImplicitLockCN`, 107 `expInterruptedWaitCN` and 333 `warningImplicitWithoutExplicitCN`. I won't touch the arguments, their order, or the exception types.

I could also wrap each exception in a small helper, or collapse the two identical 176 throws. That would mix a behaviour-neutral rename with a refactor. Keeping the call shape identical makes the change easy to check by eye against the other files, so I'll do only the substitution.

The main risk is a constant that doesn't equal the old literal. If `Msg.expNotLockedCN` weren't 144, the wrong template would be formatted with the same arguments, and nothing would fail at compile time. I need to confirm on `Msg` that each name I use holds exactly the number it replaces. The constants should probably be compile-time `static final int`s, so they can't drift at runtime. The warning at 333 is only built when that branch runs, so a wrong mapping there would go unnoticed until a log is read.

Whatever else still calls `Msg.def.get` with literals in this package needs the same treatment, including the remaining parts of `InnerLock` and `LocalLock` and the lock server manager. Otherwise the codebase ends up half-converted. Every constant referenced here has to exist on `Msg` before this compiles. `expInvalidArgCN` and `expNotLockedCN` are already used elsewhere, but the remote-specific ones like `expRemoteFirstLockCN` and `warningImplicitWithoutExplicitCN` still need a look to make sure they're declared.

A test should pin down that the texts are unchanged. For each constant used here, assert that it equals its former numeric id, or that `Msg.def.get` on it returns the same template as the old number. Behaviourally, unlocking a write lock that no session holds on a `RemoteLock` should still raise `NotLockedException` with the lockable key, "write" type and session in the message. Unlocking one held by another session should still raise `NotLockedByRequestorException` with the same argument order.